Several click handlers and callbacks, including the language row click handler, do their null checks through a project-local helper, app.core.runtime.Checks, instead of the standard Kotlin runtime checks. They should use the standard ones, so the failure behaviour matches the rest of the Kotlin code and the project stops depending on its own copy of these checks.

Today the language row's onClick calls Checks.checkNotNullParameter on this.model with the name "$model" and on holder$inlined with "this$0". Only after those checks does it read getAdapterPosition from the holder, so the position is taken at click time. The fix for this file is to switch the import and point both calls at Intrinsics.checkNotNullParameter. I keep the same argument names so the failure messages still name the same fields, and I keep the checks before the position read. Intrinsics probably throws a NullPointerException here. I still need to confirm what Checks threw, because any caller or test that catches a specific exception type could notice the difference.

Other listeners and tasks need the same move. Checks.checkParameter becomes checkNotNullParameter, and Checks.throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit "throw null" after that call stays. I need to grep for remaining uses of Checks before anyone deletes it, and confirm the Kotlin stdlib is on the compile classpath. A test should click with a null model and check that it fails before getAdapterPosition is read, and that the message still says "$model".